Every screen wires its toolbar back arrow through a listener named for retrying, with a `retry()` callback. The name hides what the handler does, which is navigate back. The listener should be named for going back, so the toolbar wiring reads clearly across all activities.

Today PayamakanActivity passes an anonymous `RetryListener` to `ToolbarHolder`, and its `retry()` calls `onBackPressed()`. The same pattern repeats in RegisterActivity, WebLoaderActivity, SpecialistActivity, ZanyaryakanActivity, ArticleActivity and ArticleDetailActivity, which call `onBackPressed()`, and in LocalActivity and SoundActivity, which call `finish()`. Nothing in these handlers retries anything. The toolbar only needs a back callback. I'm introducing a dedicated `BackListener` with an `onBack()` method rather than keeping the misleading `RetryListener` name or adding a back method to it. That interface probably also serves real retry paths elsewhere, and those should stay untouched.

`ToolbarHolder`'s constructor has to accept `BackListener` and invoke `onBack()`. Every caller must switch over in the same change, or the build breaks, so I still need to search for any other toolbar user. Each handler keeps its own body, `onBackPressed()` or `finish()`, so behaviour should not change. A test should check that tapping the toolbar back control runs the supplied `onBack()` exactly once.